The payment result screen crashes when the session has no "pay_result" value, because the status is compared with a method call on a possibly null string. A missing result should just show the payment-failed state instead of crashing the screen.

In onCreate I read "pay_result" from the session and cast it to String, then call tempfkstatus.equals("success"). If the key was never set, the cast gives null and the equals call throws. The activity then dies before it can show anything. The comment above the reads even says a missing "pay_result" throws. The failure branch already covers every non-"success" value, so null belongs there too. Reversing the comparison to "success".equals(tempfkstatus) gets that in one expression. It reads better than an extra null check and leaves the success and failure branches as they are. I also update the comment so it says a missing value shows failure.

The fee line keeps its behavior. A missing "Fee_money" still shows "￥null", and I'm not touching that here. The casts still assume Strings, so a non-String value would still fail at the cast. A test should check three cases: with "pay_result" absent, the screen shows 支付成功's failure counterpart and does not crash. With "success", it shows 支付成功. With any other string, it shows failure.